The news feed misbehaves when refreshing or loading more. If a request fails or returns an unexpected response, the pull-to-refresh spinner can stay stuck, and a missing response body can take down the worker instead of being handled. A refresh can also carry a leftover page token and fetch a later page instead of the first. The item list is changed from a background thread while the UI may be reading it, which risks crashes or a mismatched adapter. Refresh and load-more should always fetch the right page, finish cleanly on error, and update the list without such races.

Today both `refreshNews` and the load-more path fill the shared `requestParams` map on the main thread and then hand it, by reference, to a Runnable on `executor`. The video call reads that map later on the worker thread, so a second refresh or load-more started in the meantime can change `q` or `pageToken` under a request already in flight. Load-more sets or removes `pageToken` on the shared map. `refreshNews` only sets `q` and never clears `pageToken`, so a refresh after a load-more probably asks for a later page instead of the first. I will make `refreshNews` remove `pageToken`, and in both paths take a `HashMap` snapshot into a final local right before submitting. Each Runnable then passes its own copy to `getVedioBean`. Making the shared map synchronized would not help: the problem is that requests read their arguments late, not that single reads are unsafe.

Error handling is narrow. The two video-fetching blocks catch only `IOException`, but `videoResponse.body()` can be null on an unsuccessful response, and `videoBean.getNextPageToken()` would then throw a NullPointerException that nothing catches. I will widen those catches to `Exception`. In `refreshNews`, and in the earlier block that already catches `Exception`, the catch only printed the stack trace, so message 843 never reached `mHandler` on failure. That message probably stops the refresh indicator and notifies the adapter, which would explain the stuck spinner. Sending 843 from those catches too means the UI always leaves the loading state.

The remaining race is in `mergeNews`. It builds `newData` on the worker thread and then calls `newsItems.addAll` directly, either appending for load-more or inserting at index 0 for refresh. Changing the adapter's backing list off the main thread is a known source of inconsistency crashes in RecyclerView-style adapters. I will keep building the block on the worker, then post one Runnable to `mHandler` that does the append or the front insert, capturing `isLoadMore` and the list in final locals. `mHandler` probably belongs to the main looper, given how it drives UI updates. Posting the change and then sending 843 from the same thread keeps their order, so the notify should run after the items are in place.

Tests should check several things. A refresh after a load-more must request without `pageToken`. Two requests submitted back to back must each see the params they were started with. A null body, or any exception, during refresh must still deliver 843. `newsItems` must only change on the handler's thread, with refresh blocks at the front in their own order and load-more blocks at the end.